The main screen currently renders with a dark Material color scheme, so the whole UI (scaffold, bottom navigation and content) appears dark. We want the main screen to use the standard light Material palette so it matches the intended light look of the app.

In MainActivityScreen the top-level MaterialTheme is built with colors = darkColors() and typography = AppTheme.typography. Everything inside it, including the Scaffold and its BottomNavigation bar, takes its surface, background and primary colors from that palette. That is why the screen looks dark regardless of what we want. The fix is to pass lightColors() instead, and to swap the darkColors import for lightColors since darkColors is no longer used here. Typography stays on AppTheme.typography.

I could instead build a custom Colors object or pick light or dark based on isSystemInDarkTheme(), but the stated need is simply a light screen. Swapping the factory is the smallest change and keeps the theme call in the same shape. Other screens or dialogs, such as the rating dialog driven by isShowRatingDialog, probably inherit this theme if they are composed inside it, so their appearance still needs a look. A UI or screenshot test should check that MaterialTheme.colors.isLight is true inside the screen and that the bottom navigation uses the light primary color.